When a topic is parsed from the server, its picture and its icon come out swapped. The topic's picture currently ends up holding the merged reference built from showPicId, and its icon holds the one built from picId. Screens that show a topic's image or icon therefore display the wrong one. Each field should take its value from its own source field.

In parseTopicSimple in ApiRequestHelper, the raw picId and showPicId values are assigned first. A small JSONObject is then built for each, and getPicIdWithMd5 merges the MD5 and the id into one reference that overwrites the raw value. The overwrite calls are crossed, though. The picId/picIdMD5 object is passed to setTopicIconId, and the showPicId/showPicIdMD5 object is passed to setPicId. The comment even describes this crossing. So the merged values contradict the raw assignments just above them. My fix is to swap the two setters: setPicId takes the picId-derived reference and setTopicIconId takes the showPicId one. I will also rewrite the comment so it describes the intended mapping instead of the crossing.

I can't say without checking whether any caller was quietly compensating for the swap by reading the icon where it meant the picture. That still needs a look. The test should parse a topic with distinct picId and showPicId values, with MD5s that carry their own suffixes. It should assert that getPicId returns the MD5_1_1,1 form and getTopicIconId returns the MD5_2_2,2 form. Using distinct values makes a crossover show up immediately.